When loading learning materials fails because of a network problem, the course screen just closes the loading spinner and shows nothing, so the user cannot tell that anything went wrong. The user should see an error message. Repeated loads should also not leave stray progress dialogs stacked on screen.

Right now `onFailure` in the course request callback only calls `hideCustomProgressDialog()`, so a network failure looks the same as a slow or empty load. I want to show the failure through the existing `showMessage` helper. The title is "Error" and the body is `t.message`, falling back to "Unable to load learning materials." when that is null. The callback can arrive after the fragment has been detached, and the helper probably needs a context, so I only show the message when `isAdded`. The list and the empty-state view keep their last state, and the comment above the callback should say this.

A second issue is in `showCustomProgressDialog`. It creates a new `CustomProgressDialog` and overwrites the field. If it is called while a dialog is already showing, the old dialog is orphaned and can never be dismissed. Calling `hideCustomProgressDialog()` first fixes that. A test should check that a failed call shows the error only while the fragment is attached, and that two loads in a row leave only one dialog on screen.